Several UI tests pass without proving anything, or check more than their names say. The tutorial test claims to cover both "opens once" and "last page closes". The baby-age check loops over size spans but passes when there are none. The vaccine detail test only counts pager pages and ignores the state of the shared message overlay. Other tests accept any toast or do not fail when a wait times out. I want each test to fail when the behaviour it names is broken, and to check only that behaviour.

In `mainOpensTutorialOnceWhoseLastPageCloses`, the test checks that `MainActivity` starts `TutorialActivity` only the first time. It then builds the tutorial and pages through its four-page `ViewPager` to the `btn_go` click. That second part is a separate behaviour. Mixing it in gives the test a long name and a failure that is hard to read. I am narrowing the test to `mainOpensTutorialOnce`. Whether the last-page close is covered elsewhere still needs a look.

The baby-age loop over `RelativeSizeSpan` is vacuous when `getSpans` returns an empty array. A missing span would pass. I want to collect the spans first, assert there is at least one, and then keep the digits-only check for each span. For `VaccineDetailActivity`, I also want to pin down that the overlay's `common_message_icon` ends up `GONE`. Content loads asynchronously, so I wait with `TestSupport.waitUntil` until the view exists instead of reading it at once. That ties in with dropping `DensityUtil.showLoading`. Its only caller shown, `PersonalLetterListActivity`, moves to `showEmptyView` with icon 0 on `getContentView()`, cast to `ViewGroup`. Other callers of `showLoading` probably need the same switch, and I need to check them.

The same weakness shows up in other test classes, and I fix it the same way. `waitUntil` results that were ignored get wrapped in `assertTrue`, as in `PhotoPickTest`. A fixed `settle()` or an immediate assert becomes a `waitUntil` condition, as in `CircleTest` and the send-SMS button in `LoginTest`. Toast checks call `ShadowToast.reset()` before the action and match the exact expected text, "昵称每月只能修改一次" or "验证码错误或已过期". Otherwise a stale toast from an earlier step would satisfy "any toast".